The comment adapter logs through an unclearly named class, `a_2` from package `e.a`, which is hard to read and to trace. It should log through Timber instead, at warning level, the same way the room detail screens are moving to it. Each message should keep its current text and arguments: the before and after item counts, and the position, anchor and page figures. Logging then reads plainly, follows one convention across the project, and can be found and configured in one place.

In `CommentAdapter`, four places log. `addBeforeItems` and `addAfterItems` log how many items arrived after reading `attr.total` into `beforeCount` or `afterCount`. The page calculation and `pageOf` each log `currentPosition`, the anchor (`beforeCount`) and the computed page. Every one of these calls is `a_2.d(...)` with a format string and varargs, and the only import for it is `e.a.a_2`. The name tells a reader nothing about which logger runs or at what level. In the neighbouring activity and fragment, the same `e.a.a_2` calls are being replaced with Timber (`d` becomes `Timber.w`, `a` becomes `Timber.v`), so the adapter should follow that mapping.

I am choosing `Timber.w` over a one-to-one guess from the method letter, because it matches the mapping used elsewhere in the same effort. Keeping a separate wrapper would leave two logging paths. Timber's format-string-plus-varargs form takes the existing `%d` templates and arguments unchanged, so every message text stays exactly as it is. The `e.a.a_2` import goes and `timber.log.Timber` takes its place. The page arithmetic, the list preparation and the counts are left alone, and this stays a pure swap of the logger.

Other places that still import `e.a.a_2` need a look so nothing mixes the two. A unit test can plant a recording Timber tree, call `addBeforeItems` and `pageOf`, and assert that each message is logged at warn priority with the expected formatted text, for example the item count.